In the body-type list, typing a description into one row's text field can overwrite the value stored on other items once the row views are scrolled and recycled. Each item should keep only the text typed for it, so the publish values collected afterward are correct.

When a row is bound for an editable item, the binder shows the EditText, sets its text and hint, and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into that row's item. Nothing ever removes that listener. RecyclerView reuses views, so a recycled EditText gathers one watcher per bind. The stale watchers still point at earlier items. Every keystroke, and the setText call made during the bind itself, then pushes the text into all of those old items. collectPublishValues reads from the items, so it picks up the wrong descriptions.

I am keeping a reference to the current watcher on the view through setTag. Before setText, I remove the old watcher if the tag holds one. Then I attach and tag the new watcher. Because the removal happens first, setText no longer writes into the previous item. The instanceof check covers a fresh view whose tag is null. If any other code uses this EditText's tag, that still needs a look. A test should bind a single view to item A and then to item B, type into it, and check that only B's value changes.